The routines that reconcile cached podcast entries with what is actually on disk sometimes make the wrong call. Each pass works against one cache service object, but the file-existence check looks the service up again on its own. If the service is unbound or swapped while a pass runs, an entry whose file really exists can be unpinned or reset to "not downloaded", or a stale entry kept. Every file check in a pass should use the same cache service the pass is updating, so the downloaded flags and statuses stay consistent with the files on disk.

Right now `isCachedFileOnDisk(String fileName)` reads the `audioCacheService` field each time it is called. It returns false when that value is null or the name is empty, and otherwise checks whether `cache.getFilePath(fileName)` exists. The reconciliation loops around line 2570 and line 2630 already hold a local `cache`, probably a snapshot of the same service. They call `contains`, `getCacheItem`, `setDownloaded` and `setStatus` on that local, but the helper re-reads the field. If the field changes between the loop's snapshot and the helper call, for example because the service disconnects and the field goes to null, the check returns false while the loop is still writing to the old instance. That clears the downloaded flag, or resets status to `CacheStatus.NONE`, for files that are still present.

The fix I want is for the helper to take the cache as a parameter and for every call site to pass the loop's `cache`. The check and the mutations then always agree on one instance. I could instead take a lock, or re-read the field in the loop as well, but that only moves the race around. Passing the instance is simpler and makes the dependency explicit. I keep the null guard inside the helper so it still returns false for a null cache, an empty name or a null name. The `isCacheEnabled &&` conditions at the call sites stay as they are. The same pattern appears in sibling activities under other helper names (`isCachedFile`, `isCachedFilePresent`, `cachedFileExists`), and they get the same treatment. Any other callers of these helpers still need a look, since they will no longer compile with one argument.

A test should run a reconciliation pass where the field is nulled or replaced partway through, while the loop's cache holds a downloaded item whose file exists. The item should stay downloaded. Missing files and empty names should still be unpinned or reset.